The more-body result binding class in the tool scan module still reads its variable and field ids from the old generated id holder, while the rest of the module's bindings are moving to the current id constants. Until it matches, the class probably will not build, and ids passed by callers may not line up. I want this binding to dispatch `setVariable`, raise property-change notifications and recognise whole-object changes using the same ids as its sibling result bindings. Binding behaviour must stay the same: dirty flags, casts and the return value for unknown ids.

Today this binding imports `com.garrilix.tool.scan.BR` and uses it in three ways. `setVariable` compares the incoming id against `BR.viewModel`, `BR.fragment` and `BR.click` to call `setViewModel`, `setFragment` or `setProxyClick`. For any other id it sets `variableSet` to false. Each of those setters marks its own dirty bit (0x20, 0x40, 0x80), then calls `notifyPropertyChanged` with the matching `BR` id before requesting a rebind. The five `onChange*` handlers for the title bar and the `MutableLiveData` fields set their bit (0x01 through 0x10) only when the field id equals `BR._all`. Any other field id returns false.

The need is consistency with the module's id holder. Sibling bindings such as the food, all-scan and location results are being switched to `com.garrilix.tool.scan.BrKeys`, with prefixed member names: `brClick`, `brAll`, `brKeyThirtyOne`, `brData`. The location result binding already used `BrKeys` but with the old names (`viewModel`, `click`, `all`), and it is being renamed too. So the old `BR` members are probably gone, or will be, and this file would otherwise be left behind. Callers will also pass the new ids. A mismatch there is quiet: `setVariable` would return false and the view model, fragment or click handler would never be applied.

I will rename the ids and leave the logic alone. `BR.viewModel` becomes `BrKeys.brKeyThirtyOne`, which matches what the food and location bindings use for their view model. `BR.click` becomes `BrKeys.brClick`, and `BR._all` becomes `BrKeys.brAll`. For `BR.fragment` I plan `BrKeys.brKeyTwentySix`. That name gives no hint of its meaning, so I still need to confirm in `BrKeys` that this constant is the one the fragment variable maps to, and that it does not collide with another id. I could add a thin `BR` alias class that forwards to `BrKeys`, but that keeps two sources of truth and hides exactly the kind of mapping mistake I am worried about. The file already reads generated-style code directly, so a straight replacement fits better.

The edge cases sit in the mapping itself. If two names resolve to the same int, the `if/else if` chain picks the first match, and the wrong setter's cast would throw. If the fragment id is wrong, `setFragment` is never reached. The dirty-flag values, the casts to `ToolScanResultViewModel`, `ToolMoreBodyResultFragment` and `ToolMoreBodyResultFragment.ProxyClick`, and the false return for unknown ids all stay as they are. I will also update the comments that name `BR.click` and `BR._all`, so they refer to the new constants.

Beyond this file, anything that calls `setVariable` on this binding, or listens for its property changes, has to use the same `BrKeys` ids. That probably means the fragment that inflates it, so it still needs a look. The remaining binding implementations in the module also need to be moved over so that no references to `BR` remain.

A test should check that `setVariable` with `brKeyThirtyOne`, `brKeyTwentySix` and `brClick` returns true and stores the right object, and that an unrelated id returns false. It should check that each setter notifies with its new id. It should also drive each `onChange*` handler: with `brAll` the handler returns true and requests a rebind, and with any other field id it returns false.